The user-center update test reads the downloaded APK back through the content resolver but never closes that stream. A comment says Robolectric's close of a provider file descriptor fails on JDK 17. The stream should be closed properly so the test leaves no open resources behind.

Right now the install test opens an input stream on the intent's content URI and wraps it in an Okio buffered source. It reads the bytes and compares them with StatsEndpoints.apk. The source is never closed, on purpose, because closing a provider's file descriptor under Robolectric on JDK 17 used to fail since java.io was not opened. That cause probably no longer holds in the current setup, for example if the test JVM now opens the module. Whether that is true still needs a look. If it does hold, the workaround just leaks a descriptor for each run.

I'll put the buffered source in a try-with-resources block and do the assertion inside it. The close then runs even when the assertion fails. Related workarounds elsewhere are going away too, such as the refuseFileUrisLeavingTheApp call in RealNameTest. A passing test now confirms both that the content matches and that closing works without error.